In the session cancel flow, the integer that travels from the cancel confirmation callback through the confirm dialog, the optional reason dialog and on to the cancellation request is called `requestCode`. It is actually the session's csId, the value that identifies which session gets cancelled. The misleading name makes the flow hard to follow and invites someone to treat it as an arbitrary request token. The value should be named for what it is everywhere along the path, and its doc comments should match, with no change in behaviour.

Right now `onCancelSessionConfirmationRetrieved` receives an int named `requestCode`. On success it hands that int to a new `CancelSessionFlow` along with the confirmation. From there it reaches `SessionView.cancelSessionWithReason`, either straight away when there is no reason question or answers, or through `CancelReasonListener` after the reason dialog. That call goes to the private `requestCancellation`, which passes it unchanged to `BookingManager.cancelSession`. The existing comment already says it is passed through unchanged, so it carries identity and is not a callback tag. It is the session's csId, and the name should say so.

I'll rename it consistently in the SessionView callback, the static entry point and the private method, plus the inline comment. `CancelSessionFlow` holds it as a public final field that `CancelReasonListener` reads as `flow.requestCode`. Renaming that field means the listener has to change too, and both class doc comments need updating. I'd rather do a plain rename than add a separate field or wrapper: the value's path and meaning don't change, only its label. The parameter name in `BookingManager.cancelSession` and the interface declaration of the callback probably deserve a look for the same naming, though Java doesn't require parameter names to match.

Since nothing functional changes, I'd test that the id given to the confirmation callback reaches `cancelSession` the same way on both routes: with null reason and note when there is no question, and with the chosen reason id and note after submit.